The splash screen marks the data as up to date before the events have actually been downloaded. If the event download fails partway, the stored serials already match, so the app never retries and the user keeps a partial event list. A serials reply with fewer than four values should show the caution dialog, just like having no network, instead of failing. The serial check and table downloads also should not block the main thread. The tests should cover these cases, and also confirm that city, group and event feeds spread over several lines still parse.

Today `WelcomeActivity.onCreate` does everything on the main thread: it fetches the serials, reads the settings and calls `checkSerials`. `checkSerials` reloads the tables and rewrites settings.dat on the spot. The existing test relies on this. It asserts the full settings line right after `Robolectric.buildActivity(...).setup()`, before the 3000 ms timer has run or the progress dialog has appeared. So the settings file is written before the event load. `XmlReader.parseXml` swallows every failure, and the caller cannot tell a short feed from a complete one. A broken event record therefore still leaves settings.dat claiming the current serials, and the next start sees nothing to do.

I am making three changes. `parseXml` in `XmlReader` and `XmlReaderComment` will return a boolean, true only when the whole feed was read, and each will close its input stream. `checkSerials` will only prepare the settings line in a new `settings_data` field. `LoadingStuffTask` will write that line once all events are in. The serial check and the reloads will move to a background `sync` thread. The `CountDownTimer` will restart itself while that thread is still alive, so the dialog choice still happens on the main thread, just later if needed. I considered keeping the write in `checkSerials` and deleting the file after a failure, but writing only on success is simpler and leaves no window where the file is wrong.

There are two edge cases. First, a first run where the event download fails can leave some events in the table. So when there are no usable settings, the event table is dropped before the reload, and the retry starts clean. Second, the code currently splits the serials reply on commas and indexes up to 3, so a short reply fails in `checkSerials`. I will check the length first and treat fewer than four values as `no_network`. That path already leads to the caution dialog.

For the tests, I will add two helpers to `Host`. `splash()` builds the launcher activity and `serveWith(from, to)` serves the normal data with one substitution. These replace the temp-file juggling that the serial-change test does by hand. The first-run test will now check settings.dat only after `Host.settle()`, which pins down that the file is written after loading and not before. The `AppHost` smoke test also prints settings.dat and needs the same reordering, or it will read the file before it exists.

The new failure test will blank one event title so the event parse aborts. After the splash settles, settings.dat must not exist. A following `Host.sync()`, probably back on the normal feed, must then produce all six event ids and the full settings line. That proves the retry happens and no duplicates or leftovers remain. I need to confirm what `Host.sync` serves before I rely on that. The caution test gets a new case: serials with the last value empty must still end on the `R.string.caution` dialog, before the existing no-network loop.

Finally, the parser test will gain feeds with one element per line, for cities, groups and event detail. It checks that `ParserCities`, `ParserGroup` and `ParserDetailEvents` still read the id and name or title. Whitespace text nodes between the elements are the likely trap there. It is still open whether those parsers need changes, or whether the test only pins down behaviour that already works.